Tidy two small spots in SimplePlayer that carry needless temporary locals. The prepared callback copies the pending seek position into a local before checking it, and getTrackInfo builds a list into a variable only to return it. Behaviour must stay identical; the goal is code that reads more directly.

In the prepared callback, after setting PREPARED, the code copies mSeekWhenPrepared into a local seekPosition, tests it against zero, and passes it to seekTo. The local adds nothing, since the field is read only once within the same callback. I'll read mSeekWhenPrepared directly in both the test and the call. The comment stays as is: a nonzero pending seek is applied, but seekTo only acts in PLAYING or PAUSED, so at this point it has no effect. I'm not touching that, because changing it would alter behaviour. I'd only want to confirm that seekTo doesn't change mSeekWhenPrepared before it is read.

getTrackInfo builds a raw ArrayList with initial capacity 2 in a local and returns it. Returning the new list directly gives the same empty list. I'm leaving the raw type and the capacity alone so the return value is exactly the same. No callers need changes. Existing tests for seek-on-prepare and for an empty track list should pass unchanged.